The main game scene class, along with GuideDialog and SpriteSlideAnimation, is full of casts that do nothing: `this` cast to interfaces the class already implements, sprites cast to `Node`, `TouchTarget` or `ShapeTarget` before they are attached, and bare `null` cast to `ArrayList` or `SceneNode`. They trigger redundant-cast warnings and bury the real intent of each call. Some imports also exist only to support these casts. Please remove the needless casts and the imports that become unused. Gameplay, rendering and input must behave exactly as they do now.

Right now the scene class casts `this` to `OnCompleteListener`, `Updatable` and `DrawHandler` before passing it to `setOnCompleteListener`, `registerUpdateHandler` and `registerDrawHandler`. The class declaration already lists `DrawHandler` and `Updatable`, so those casts only restate its type. The same pattern runs through the sprite code. `preludeSprite`, the explosion sprites, `hurt`, `enemySprite`, item sprites and `leadPlane.sprite` are all cast to `Node` before `attachChild`, and `insuranceButton` is cast to `Node` and `TouchTarget` for the HUD. `entityScene` is cast to `Updatable`, and user data is cast to `Object`. None of these casts are needed for the code to compile, so the compiler treats them as no-ops and the IDE flags them.

The goal is readability and a clean warning list, so I am only deleting the casts. I am not reshaping any APIs. Bringing in generics or changing method signatures would be a larger change than this cleanup needs. Once the casts are gone, the `SceneNode` and `TouchTarget` imports are unused in this file and go too. `Node` is different: the `leadPlane.leftWing.sprite` attach keeps its `(Node)` cast, so the `Node` import probably has to stay. I am leaving that one cast alone, because I have not confirmed that the wing sprite's static type is assignable without it.

The null arguments are the real risk. `setCountTextures((ArrayList)null)` and `setHud((SceneNode)null)` become plain `null`. That compiles only if neither method has a second overload whose reference parameter type is unrelated to the first. If one does, the call becomes ambiguous. I still need to check the `CountedSprite`/`insuranceButton` type and `Camera.setHud` for overloads before I commit to this. `setUserData(null)` has the same question, though `Object` was the cast target there, which suggests a single signature.

Non-null arguments carry a quieter risk. If `attachChild` or `registerTouchArea` is overloaded, a cast can steer which overload is chosen. Without it, the most specific applicable overload wins, and that might not be the one the cast selected. The other files make this concrete. In GuideDialog the dialogs were cast to `TouchTarget` for `controller.attachChild`, and in SpriteSlideAnimation the sprites were cast to `ShapeTarget` for `inputScene.attachChild`. Two different target types for what looks like a similar call suggests `InputScene` may have overloads. For each call site I need to confirm the uncast argument resolves to the same method. Otherwise the cleanup could quietly change how input is routed.

The companion edits in GuideDialog and SpriteSlideAnimation follow the same rule: drop the cast, and drop the `TouchTarget` or `ShapeTarget` import once nothing uses it. Nothing else should need to change, as long as the overload checks above come back clean.

No new behaviour means no new unit tests. The checks are that the project compiles with no ambiguity errors and that the redundant-cast warnings are gone. A play-through should also confirm that the explosions, prelude, enemies, items and the lead plane still attach and draw, and that the insurance button still responds to touch. The guide dialogs and slide animation should still receive input. If automated coverage exists for scene attachment or touch-area registration, it should show the same children and touch targets as before.